After a configuration change such as a rotation, or after the process is recreated, the home screens show their sections twice: the slider, product lists and the rest are stacked again beneath copies restored by the system. Each home screen should show its sections exactly once, whether it is created fresh or restored.

In HomeFFragment.onCreate I always begin a child transaction and add a ViewPagerFragment and a HotProductsFragment with style B into home_layout, then commit. When the fragment is recreated from saved state, the child fragment manager has already restored those children, so adding them again duplicates every section. The same pattern is in HomeE, G, H, I, J, K and probably the other Home variants, so they all need the same treatment.

The usual fix is to wrap the transaction in a check that savedInstanceState is null, so the sections are added only on first creation. I prefer that to looking up existing children by tag or id, because several children share home_layout and have no tags. Add order, and so on-screen order, stays the same. A test should rotate or recreate each home fragment and assert that the child fragment manager holds one instance of each section, in the original order.